Several local names in MoneySirFragment do not say what they hold. The factory's parameter is called radio even though it is stored under "breakEven". The pull-to-refresh header is mHeader. The cached list is news. The load-more results are charityMocks, read from a misspelled responce. The detail response is response2. Anyone reading the fragment has to trace each value to learn what it is. Sibling screens such as the search, classify and merchant detail screens are getting the same cleanup. These names should describe their contents, and the fragment must behave exactly as it does now.

MoneySirFragment works, but its naming gets in the way. The newInstance factory takes a String called radio and puts it into the arguments bundle under the key "breakEven". A caller reading the signature would guess it passes a radio selection, when it passes a break-even value. In the view setup, the MaterialHeader is built and assigned to mHeader. The m prefix is the usual marker for member fields, and this is only a local. In the cache branch, the list read from SerialCache under cacheKeyPrefix plus the city id is called news, though it holds MoneySirItemBean items. It is a cached copy of the list, not news.

The response handling is the worst part. For tag 202, the load-more path, the cleaned JSON string is called responce. The parsed docs are called charityMocks, a name that suggests test fixtures for some charity feature, though this is real paged data. For tag 1000, the detail request that leads to MoneyWebViewActivity, the string is response2, which says only that it is the second response. I plan to use moreResponse and moreItems for the paging case and detailResponse for the detail case. That way each local names the request it belongs to. I will rename the factory parameter to breakEven to match the key, use header for the MaterialHeader, and cachedItems for the list from SerialCache.

I am keeping the renames purely local instead of also tidying the surrounding logic. Integer.parseInt("10") is clearly odd, and the raw (ArrayList) casts are unchecked. I could fold the 202 and cache paths into a shared helper. But this task is naming only, matching the parameter, local and field renames in SearchActivity, ClassifyActivity and MerchantDetails. Mixing behaviour edits into a rename makes the change harder to review. The bundle key "breakEven", the cache key construction, the page-size comparison and the intent extras "WEB_TITLE" and "WEB_URL" all stay exactly as they are.

The edge cases come down to scope. Each renamed identifier is a method parameter or a local, most of them inside one case block or branch. So I need to check that the new names do not shadow a field or clash with another local in the same method. The names header, cachedItems, moreItems, moreResponse and detailResponse should be checked against the fragment's fields and the other cases of the switch. Java switch cases share one scope, so a name reused in another case would fail to compile. Callers of newInstance pass the value by position, so renaming its parameter does not affect them. The companion renames in SearchActivity and ClassifyActivity follow the same rule, but MerchantDetails also renames the fields resourceId_ii and theme_color.

No new behaviour needs a test. The existing behaviour should be pinned instead. newInstance should still put the given value under "breakEven". A load-more response with fewer than ten docs should still call setHasMore(false) on the list view. A cached list that has not expired should still be applied and complete the refresh without a network call. The detail response should still launch MoneyWebViewActivity with the parsed product_detail_url. A clean build with no new warnings is the main check that nothing else moved.